The Facebook wall-posting fragment and its host activity are hard to read. The post text lives in fields misspelled "massage". A redundant local copies the media path. An image check has an empty if-branch with the real work in the else. Names like "finallyEx" and "string" say nothing. I want these tidied so the code reads plainly, with no change in behaviour. The callers' "massage" intent extra and the saved-state keys must keep working exactly as before, because existing launches and instances restored after process death depend on those strings.

The fragment keeps the post text in a field called postMassage. The host activity passes it in through a field called massage. Everything reads fine until you hit those names, and then you pause to check whether they mean something else. They don't: the constructor parameter is already spelled postMessage and simply assigns into the misspelled field. So I'll rename the field to postMessage in the fragment, including the class comment that lists the fields restored from the Bundle, and rename massage to message in the activity.

The spelling also appears in string literals, and those I'm deliberately leaving alone. In the fragment, onCreate reads savedInstanceState.getString("postMassage") and onSaveInstanceState writes the same key. That key is internal to the fragment, so renaming it on both sides would work for a fresh install. But an instance saved by the current build and restored by the new one would look up the new key and lose the text. In the activity, bundle.getString("massage") is the contract with whoever starts the activity, and the comment above it documents "massage" as the extra name. Changing it would silently drop the message for every caller that hasn't been updated, and those callers probably live elsewhere in the project. So only the Java identifiers change, not the strings.

In the image-posting path there's a local stringFilePath that just copies imgOrVideoPath and is used once, in BitmapFactory.decodeFile. Nothing reassigns imgOrVideoPath between the copy and that call. The emptiness and file-existence checks in between only read it. So passing imgOrVideoPath directly is equivalent. The null check after decoding currently has an empty if (image != null) branch and does its cleanup in the else. I'll invert it to if (image == null) and keep the same body: clear Util.isFBPostingInprogress and Util.isSharing, then dismiss progressDialog. Whatever follows that block still runs as before when the bitmap decodes. I need to make sure the inverted condition guards exactly the statements the old else did, and nothing more.

Two names are just noise. The catch variable finallyEx isn't in a finally block, so I'll call it ex. The loop variable in isSubsetOf is called string, but it iterates over permissions, so I'll call it permission. Neither rename affects control flow, and the catch still resets the two Util flags after printing the stack trace.

Within the fragment, every use of postMassage has to move together: the field, the constructor assignment, initWallPostLayout's isEmpty check and setText, the restore in onCreate, and the put in onSaveInstanceState. In the activity, the field declaration, the getString assignment, and both constructor calls (video and thumbnail branches) switch to message. If I miss one the build fails, which is at least a loud signal. I should also search for any other reference to postMassage or massage as an identifier before finishing.

For testing, the behaviour to pin down is the compatibility surface. Launch the activity with an intent carrying a "massage" extra and check that the EditText shows that text, in both the video and image cases. Save the fragment's state, recreate it, and confirm the path and isVideo come back and the message comes back under the unchanged "postMassage" key. Point the image path at something undecodable and confirm the two Util flags end up false and the progress dialog is dismissed. Finally, check isSubsetOf still returns false when any requested permission is missing and true otherwise.